The view binding for a media list item finds its child views with hard-coded integer IDs instead of the generated resource identifiers. These numbers are only valid for one particular build of the resource table. If a layout or ID is added, removed or reordered, they can quietly point at the wrong view or at none at all, and a lookup that ought to succeed fails as a missing view. The binding should resolve every child through the app's symbolic resource IDs so that it stays correct as resources change.

MediaItemBinding's bind method runs a chain of lookups inside the labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a raw integer such as 2131361934 or 2131362624 to id. If a lookup returns null, it breaks out of the block so the failing id can be reported. The header and player slots are includes: after locating the include root, the method passes it to GuidedImageBinding.bind or PlayerControlsBinding.bind. Those literals depend on aapt's numbering for one build. Any resource change shifts them, and the binding then finds the wrong view or throws with an ID that matches nothing.

The fix replaces each literal with its symbolic constant: R.id.media_item_divider, media_item_title, media_item_header, media_item_subtitle, player_core_controls, media_item_duration, media_item_container and media_item_status. This requires importing com.quarator.sounds.R. The labelled-break structure and the null checks should stay as they are. The error path reports whatever id holds, so it now reports a real resource name. I could rewrite the method in a different style, but keeping the current shape limits the change to the ID source. The other hand-written bindings, GuidedImageBinding and PlayerControlsBinding, probably use literals in the same way and need the same treatment. The layout XML also needs checking to confirm these IDs exist with exactly these names on views of the types being cast.

A test should inflate the media item layout, call bind, and assert that each field is non-null and has the expected type. That includes the nested header and player bindings. A second test should drop one ID from a test layout and check that the exception names that resource.